The codebase carries redundant casts in several places, such as the chart click handler in the main window controller, the marker chart's removal of old markers, and the charging count methods. In the controller the cast is hidden behind a blanket @SuppressWarnings("all"). These casts add noise and hide real warnings. They should be cleaned up so the code compiles warning-free without suppressing everything.

In the mouse-released handler on measurementCharts' base chart, the value from getXAxis().getValueForDisplay(...) is explicitly cast to LocalDateTime. A @SuppressWarnings("all") annotation sits on the local variable. The axis is probably already typed with LocalDateTime as its value type, so the call returns LocalDateTime and the cast does nothing. That is worth confirming against the chart's generic declaration. The blanket suppression is worse than the cast, because it would also hide any genuine warning on that line. I'll drop both and let the compiler check the assignment. If the generic type were wrong, this would now fail at compile time instead of at runtime, and that is the outcome I want.

The same cleanup applies elsewhere. In MarkerLineChart, remove takes an Object, so the (Line) cast on the marker's node is pointless. In FileRepositoryService, the (long) casts on countByChargingCompleted can go, since the method probably already returns long. The behaviour of the row-selection loop does not change. There is nothing new to test beyond confirming the project builds and that clicking the chart still selects the matching row.